The tree-node contract that descriptors implement is moving from Kotlin properties (child count, name, kind) to explicit accessor methods, and the separate type-name accessor is being folded into a single name accessor. IndexedElementDescriptor has to follow the new contract so it compiles and keeps its behaviour: indexing, equality, hashing, string form and reported kind.

Today IndexedElementDescriptor overrides `childCount` and `kind` as properties and reads `name` as a property in `getChildAt`'s error message, `hashCode`, `equals` and `toString`. Once the base contract exposes these as methods, those overrides no longer match anything and the property reads fail. So I override `getChildCount()` and `getKind()` and call `getName()` wherever `name` was used. The same rename reaches PrimitiveDescriptor2, whose `getTypeName()` becomes `getName()`. I'm not keeping property shims alongside the methods. That would give two ways to read the same value and invite drift between them. The kind now comes from `PageState2.PageStateLoading` rather than `PageState.PageStateLoading`, probably to match what the reworked contract expects; that mapping still needs a look.

The behaviour has to stay put. The child count is still the single `elementsCount` of 1. Any negative index throws IllegalArgumentException with the name in the message, and any other index returns `elementDescriptor`. `equals` and `hashCode` both still use the element descriptor and the name, so they stay consistent. Callers and subclasses elsewhere that read `name`, `kind` or `childCount` as properties, or call `getTypeName()`, also need updating and are worth a search.

Tests should pin down:
- `getChildCount()` returns 1
- `getChildAt(-1)` throws with the name in the message
- a large index still returns the element
- equal descriptors hash alike
- `toString` renders as name(element)
- `getKind()` returns the PageState2 loading state